The airport overview screen builds its lazily created view model against the wrong class: it names AirportCodeState, which is a plain state holder and not the airport overview's view model. The screen should obtain AirportOverviewViewModel so that it gets the state and behaviour it actually needs.

Right now the composable takes the NavController from the hosting activity and builds an ArgumentsLazy with the tag 19. It passes the Kotlin class of AirportCodeState and a FragmentArgumentsSupplier(activity, 3). The comment says the store owner and the argument supplier both come from the activity, so the lookup is scoped to the activity. The class token is what decides which view model gets created or fetched. Passing AirportCodeState therefore asks for the wrong type, and whatever the screen later reads from that lazy probably won't match what it expects.

The smallest fix is to point the class reference at AirportOverviewViewModel and swap the import. The tag, the activity-scoped owner and the supplier stay as they are. Related screens are moving their state checks and factory typing over to LoadState and ViewModelProvider.Factory, and other usages of AirportCodeState may need a look for the same mistake. A test should check that the overview screen resolves an AirportOverviewViewModel instance scoped to the activity.